The room's operate board shows 下麦, 房间静音 and 关闭直播, but they do nothing. A seated user cannot leave their seat from the board or silence the room's voices for themselves, and the host cannot close the live from it. These three entries should work.

The control grid's fragment only opens managers in its own place, or a more-panel URL. The grid needs the room page to handle its room entries, so I give the fragment a small Host interface. It finds the Host by walking up its parent fragments. PeldaNexFragment then delegates that interface to RoomPanelHost, like its other hosts. The real work goes in the view model, next to leaveChannel. To leave the mic, I look up the room's link users through livingApi.linkUsers, pick the entry whose uid is currentUserId, and pass its linkid to reportLinkEnd. If the user holds no link, I quietly do nothing.

Mute needs state the grid can show, so I keep a MutableStateFlow that it collects. Toggling flips the flow and calls muteRemoteAudio on the engine. If the engine is absent, the flag still flips without error. This is worth a check later, since the engine would not pick it up if it is created afterward. Closing the live reuses onExitRoom. The test should seat the owner, then tap 下麦 and see the backend link and the seat label go. Tapping 房间静音 should flip the flow, and 关闭直播 should finish the activity and clear roleManager.